In the blacksmith test, the check after sending a team averages the first two waiting times. A failure then reports only one merged number, and unequal timers that happen to average 180 still pass. Each timer should be confirmed to be 180 on its own, and the Actor import is no longer used.

The current assertion adds `smith.waitingtime1` and `smith.waitingtime2` inside `run`, then divides the result by 2 and compares it to 180. That is weak in two ways. If one timer is 170 and the other 190, the test still passes. If it fails, the message shows only the average, so I cannot tell which timer is off. I'd rather check both values in a single assertion so the test still reads `run` only once on the game thread. Joining them as "waitingtime1 waitingtime2" and comparing with "180 180" does that. On failure it shows both numbers side by side. Two separate `run` calls would also work, but they read the state at two different moments.

The `Actor` import is unused, so I'm dropping it to keep the imports clean. No other file needs to change. The test should pin down that both slots independently report 180 once `waitingtime3` reaches 0.